A CustomSpinnerDate built from the attribute map has no arrow image, only the views handed to setViev. Enabling or disabling it, through setEnableControl or enableDisableSpinner, should toggle the caller's field without failing. A regression test should cover this.

Today both setEnableControl and enableDisableSpinner in CustomSpinnerDate set the state on textView and then on imageView with no check. A spinner built from the attribute map has no arrow, so imageView is probably null and the call fails once it reaches that line. The fix I want is a null guard on imageView in both methods. That leaves the textView handling alone and keeps the arrow toggled when one exists. Giving map-built spinners a dummy image view would hide the real shape of the object, so I prefer the guard. I'll also extend the setEnableControl javadoc to say that a map-built spinner has only the views given to setViev.

In the test class I'll build a CustomSpinnerDate from an empty HashMap and pass the same TextView to setViev for both arguments. Then I'll call setEnableControl(false) and assert that the field is disabled. That pins down that the call completes and reaches the caller's own view.